Under the custom Robolectric runner, tests share the app's state. Singletons such as the audio player manager and the config manager carry over from one test to the next, so each test's result depends on the ones that ran before it. Each test should start the app fresh, as a new process would.

AppTestRunner currently overrides createClassLoaderConfig only to exclude the org.apache.http package. That way the app's httpclient/httpcore 4.5 classes are used and not android-all's older copies. Robolectric probably caches its sandbox class loaders by that configuration, so every test ends up with the same configuration and shares one loader. The app's static singletons then live across tests. Resetting each singleton by hand in teardown would be fragile, and it would depend on the internals of manager classes. Giving each test a configuration of its own instead gives it a new class loader and so a fresh start.

To make the configuration unique, I add to the doNotAcquireClass set an entry named from the declaring class and the method name joined by "#". No class has that name, so it excludes nothing, but it makes the configuration differ from test to test. I still need to check that Robolectric really keys its loader cache on this configuration. Each test will now pay for a new class loader, so the suite will probably run slower. A test for this should show that two tests in the same class each see singletons that start afresh.